This message module has no binding for MessageAdapter, so a screen that asks for the adapter through injection cannot get one here, unlike the other message module. It should provide a fresh adapter that behaves like the one the other module builds.

This module already gets its dependencies through the Hilt entry point, via `entryPoint()`, and provides the message, API and repository objects. It has nothing for `MessageAdapter`, so any injection site for the adapter has no binding here. The other message module provides one. There the argument it used to pass, a `DiffUtil.ItemCallback<Message>`, now gives way to `null`, because the adapter keeps its own diff callback and the constructor argument is the click listener, which belongs to the fragment.

I'll add an unscoped provider that builds `new MessageAdapter(null)`, with the same comment as the other module. It takes no diff-callback parameter, so this module needs no extra binding. I leave off `@Singleton` so each injection gets its own adapter, and adapters are not shared across fragments or lifecycles. One edge case: the listener is null until the fragment sets it, so I still need to check how the adapter handles a click before then. A test should check that injection gives a non-null adapter, that two injections give different instances, and that the list still updates through the adapter's own diffing.